Message types are compared as bare integers throughout the chat screens: 10001 for images, 10036 for videos, 10035 for files, 10023 for group notices, and others. The image viewer, search screens, pinned group messages and the media pager each repeat these literals. Often a comment sits next to them, sometimes in Chinese, to explain what they mean. This is hard to read and easy to mistype, and a typo compiles silently and misroutes a message. I want these checks to refer to message types by name, in one shared place. Behaviour should stay exactly the same.

Right now the image viewer decides nearly everything by comparing getMsgType() against magic numbers. It compares against 10001 when it opens the long-press popup, both to pick the popup array and to choose between qrCode and shareVideo. It compares against 10036 to hide ivEdit and space for videos, and again in clickSavePic to choose saveVideo or savePic. That last check appears twice, once on the immediate path and once inside the onGranted callback. After a local edit it also hands 10001 to ForwardActivity.sendLocalMedia. The values are only understandable because of comments such as "10001：图片消息" and "10036：视频消息".

The same numbers turn up in the search photo/video screen, the chat-history search linker, the pinned group message adapter and the viewer pager adapter. The history search linker also uses 10013, 10022, 10024, 10027, 10028, 10029 and 10030, and the pinned adapter uses 10035 and 10023. Nothing ties these copies together. If one file typed 10063 for 10036, it would compile and quietly send videos down the image path.

My fix is to give each type a named constant in a shared constants class under the constant package and make every comparison go through it. The video constant is MSG_TYPE_VIDEO, and the others follow the same pattern, such as MSG_TYPE_IMAGE, MSG_TYPE_FILE and MSG_TYPE_GROUP_NOTICE. I considered an enum, but getMsgType() returns a primitive that is compared with ==, and the value also goes into sendLocalMedia and probably to the server. Int constants keep every call site and signature unchanged. A local private static final in each class would be simpler, but it would still leave a duplicate definition per file, which is the real problem. If the constants class doesn't exist yet, or lacks some of these names, I need to create or extend it with the exact numeric values. That means checking each one against the literal it replaces.

I need to preserve the edge cases exactly. Several checks are asymmetric. showEdit and the save path test only for video, so any other type counts as "not video" and shows edit or saves as JPEG. The popup tests only for image, so anything else gets the video menu. The pager adapter's hasCache expression pairs video with PhotoView and image with FrameLayout. It is odd, but it's an existing condition and I'm keeping it unchanged. For each call site I only swap the literal and don't touch the branch structure. The re-read of the current item inside onGranted also stays as it is.

Other files change too. The search screens, the pinned-message adapter and the pager adapter each need the import and matching replacements. There are probably more literal uses elsewhere in the project that I should grep for: 10001, 10036, 10035, 10023 and the system, recall and call types. A call site that still uses a raw number would not break anything, but it would defeat the point.

Since this is a pure refactor, a test should pin the constant values to the old numbers: image 10001, video 10036, file 10035, group notice 10023, and so on. Those values are a wire contract, and a renumbered constant would compile just fine. Beyond that, I'd check the visible behaviour. On the video and image pages, the edit icon should be hidden and shown respectively, the save action should route to saveVideo or savePic, and the long-press menu should still pick edit_popup_image_viewer for images.